In SerieRepository.getGroups, the lambda that filters series groups calls its parameter movieGroup, which looks copied from the movie code and misleads anyone reading it. Rename it so it says it handles series groups. Filtering behaviour must not change.

getGroups queries ObjectBox.serieGroups ordered by SerieGroup_.sid. It keeps groups whose series list is not empty. When FlamingoSDK.settings.liveTv.showAdults is false and the current profile's certification is not at least 18, it also drops adult groups. The logic is correct, but the lambda parameter is named movieGroup even though each element is a SerieGroup. That probably comes from copying the movie repository's version. The cost is readability, since the code reads as if it handles movies.

The fix is to rename the parameter to serieGroup, matching the SerieGroup type and the repository name. I prefer this to the implicit `it`, because the nested certification check already uses `it` inside its own `let`, and a second `it` would be confusing. This is a rename only, so the showAdults and certification condition and the toMutableList call stay as they are. Nothing outside the lambda refers to the name. No new test is needed, but any existing test of adult filtering in getGroups should still pass unchanged.